This adapter loads team and section images and broadcasts network-refresh events through calls whose names (`e_2`, `b_2`, `c_2`, and single-letter methods like `a`, `b`, `c`) are unclear. They don't match the documented API of the image-loading library or the event bus, so the code is hard to read and review. It probably won't build cleanly against the published library artifacts either. The adapter should load images and post events through the libraries' standard public entry points, with no change in behaviour. Other adapters, activities and utilities should follow the same convention.

Today the adapter does two library-dependent jobs. When it binds a section header, it checks `section.isResImage()`. If that is true, it loads a drawable resource id wrapped in `Integer.valueOf`; otherwise it loads `getUrlNotExpandedImage()`. Either way it applies the `SOURCE` disk cache strategy and targets `holder.sectionAvatar`. Item rows load `getTeam_image()` and `getTeam2_image()` into the two logo views the same way. Separately, when a favourite is removed from `favoriteStore`, or notifications are switched off and the key is removed from `notificationStore`, it posts a `NetworkEvent("message")`. All of this goes through `e_2.b(...).a(...).a(b_2.SOURCE).a(view)` and `c_2.a().c(...)`. Those names say nothing about intent and don't line up with the public Glide or greenrobot EventBus API.

I want each call mapped one-to-one onto the documented form. The builder chain becomes `Glide.with(mContext).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(view)`, and event posting becomes `EventBus.getDefault().post(...)`, with the imports changed to match. The same pattern is needed across the project: the explanations adapter, the `Util` token request, the live-options and channel activities with their `@Subscribe` handlers and `register`/`unregister` calls, and the `ButterKnife.bind` calls. `Util`'s Rx chain also moves to `subscribeOn`, `observeOn` and `Subscriber`. All of these should land together so the project is consistent.

I could pull image loading into a helper in `Util`, which already hosts shared view helpers like `changeViewTypeFace`. I won't do that here. The aim is to make existing calls legible without changing behaviour, and a new abstraction would widen the review. I'm also keeping `DiskCacheStrategy.SOURCE` rather than moving to a newer Glide API. `SOURCE` belongs to the Glide version the project seems to use, and upgrading is a separate decision.

There are a few details to preserve. The resource-image branch must keep the `Integer.valueOf` wrapping so the resource-id `load` overload is chosen and not a string or URL one. The event posts must stay exactly where they are: after the favourite removal, and only in the notification-off branch. Activities that subscribe to `NetworkEvent` reload data in response, so moving or dropping a post would silently change refresh behaviour. Those subscribers register in `onStart` and unregister in `onStop`, and I need to keep that pairing intact in the other files.

For verification, the most important check is that the project compiles against the published Glide and EventBus artifacts. Beyond that, a test should confirm that a registered subscriber receives exactly one `NetworkEvent` when a favourite is toggled off, and one when notifications are turned off. The logo and section avatar views should still receive images for both the resource-id path and the URL path.